The shared composable slots used by the employee screens (search placeholder, search icon, delete-confirm title and the others) are being exposed as ordinary Kotlin function types instead of the Compose-internal lambda class. The employee screen code still stores these slots, and the lambdas it remembers itself, in locals of that internal class, so it will stop compiling. I want the employee screens to build against the new slot types and behave exactly as before: the same cards, search field, confirmation dialog and totals. They should also stop depending on a Compose-internal type in their own declarations.

Today, wherever the employee screens build a slot for a composable they keep it in a local typed as ComposableLambda. There are two sources for these slots. Some come from ArgumentFactory.rememberComposableLambda with a key and a content object: the notice card, the info message card, the search trailing icon, the confirm dialog's buttons and text, the total card and the pending card. Others come from fields on StaticLambdas: searchPlaceholder, searchIcon and confirmTitle. The locals are then passed into ChartIcons.scaffold, OutlinedTextField and x83.d, whose role is unclear from its name, though its arguments look like a dismissable dialog with confirm, dismiss, title and text slots.

The need comes from StaticLambdas. Its fields become plain function types: (Composer, Int) -> Unit for the title, placeholder and icon slots, and (RowScope, Composer, Int) -> Unit for addButtonContent. A Java local declared as ComposableLambda can no longer take searchPlaceholder, searchIcon or confirmTitle without a cast. I don't want to write those casts back in, because that just pushes the internal type back into this file.

I'll type every slot local by its arity instead. Slots that take only the composer and the changed flags become Function2, and content that also takes a scope receiver becomes Function3. The search field's placeholder, leadingIcon and trailingIcon are Function2, and so are the dialog's confirmButton, dismissButton, title and text. The scaffold content (cardContent in both message branches, totalCard and pendingCard) is Function3, because ChartIcons.scaffold probably hands its content a scope, the same way addButtonContent does. I'll check ChartIcons.scaffold's parameter type to confirm this. The remembered lambdas keep coming from rememberComposableLambda unchanged. Its result should assign to Function2 or Function3 directly, since the Compose lambda class implements the function interfaces for these arities, so only the declared local type changes. That needs an import of Function3 next to the existing Function0 and Function2.

I won't change the calls themselves. The keys (-487202477, 1017741005, 1122745358, -2083266153, -229756647, -1744459684, -1146394284, 1003518831) stay as they are. So do the content objects, including their byte mode tags, and the trailing integer arguments to scaffold, OutlinedTextField and x83.d. Changing any of these would change group identity or the changed/default masks and could alter recomposition. The other option would be to keep ComposableLambda locals and cast the static fields, but that gives up on the reason for retyping StaticLambdas in the first place.

Other code also needs a look. Any other Java screen that reads addDialogTitle, editDialogTitle or addButtonContent into a ComposableLambda local will break in the same way. addButtonContent in particular now needs a Function3 local. The receiving parameters of ChartIcons.scaffold and x83.d should accept plain function types. If one of them is declared as ComposableLambda, the call sites here won't compile and that signature has to widen too. One edge case: the StaticLambdas values are still created through composableLambdaInstance and cast, so at runtime they are the same objects as before. Only the static type changes.

To test it, I'll first make sure the project compiles with no ComposableLambda locals left in this file. Then I'll check that the screens render the same. The notice card (Aviso level) and the dismissable info message card (Info level) should still appear. The search field should still show its placeholder, leading icon and a trailing icon that follows searchQuery. The delete confirmation should still show its title, text and both buttons, and the totals section should still show the total card and, when there are pending rows, the pending card. A UI test that toggles searchQuery and opens and dismisses the confirm dialog would catch a slot wired to the wrong arity.